Game item click handlers write the selected game id to storage under bare string keys like "HAWK_KEY_028", and they call the router by a bare string name. These literals are copied across many adapters. A single typo would silently store the id under the wrong key or break navigation to the detail page. Make the key and router names come from one shared, readable definition.

Right now this adapter's click listener stores t.gameid with Hawk.put("HAWK_KEY_028", ...). It then calls invokeFunHN("interface_fun_name_router_out", FragmentMap.discountGameDetailFragmentTarget). The recommend adapters repeat the same pattern: "HAWK_KEY_029" goes with the BT target, "030" with H5, "031" with offline, and "028" with discount. The numbered keys don't say which detail screen reads them. A mismatch between writer and reader would only show up as a detail page with no game id. I'll use named constants such as HawkKeys.GAME_DETAIL_GAMEID_DISCOUNT and FunctionNames.INTERFACE_ROUTER_OUT, and I'll sweep every adapter rather than fix one file. The constants must keep the exact same string values, so ids already stored and the registered router name still match.

The order stays the same: put first, then route, as the existing comment requires. The detail fragments that read these keys, and the place where the router function is registered, probably also use the literals. I still need to check them and switch them to the same constants. A test should pin each constant to its old string and check that clicking stores the id under the key the discount detail screen reads.